In the consent tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The tests should state the mode by name so the intent is plain, with no change in behaviour.

In AnalyticsConsentTest, crashlyticsEnabled reads Crashlytics' preference file "com.google.firebase.crashlytics" through getSharedPreferences with a literal 0. It then pulls "firebase_crashlytics_collection_enabled" out of getAll(). ConsentFromStartTest does the same with a literal 0 when it writes the Didomi choice into "didomi_consent". Android defines Context.MODE_PRIVATE as 0, so the calls already open the file privately. The magic number just hides that. I'll swap in Context.MODE_PRIVATE in both tests and add the android.content.Context import to each file.

Nothing else changes. The preference names, keys and assertions stay the same, and because the constant equals 0, each test reads and writes the same file as before. There's nothing new to pin down with a test. The existing tests should pass unchanged, and that confirms the rename is purely cosmetic. The rest of the test sources probably still need a quick look for other bare mode arguments.